The order detail test only checks that the QR dialog shows some bitmap. It never checks what the code says, so a QR encoding the wrong text would still pass. The test should confirm that the QR encodes the order's service code (80024051 for order 103), since the home-screen scanner uses that code to find the order.

Right now showsHeaderFlowTrackAndQrDialog clicks qr_img_layout, takes the ImageView from the latest dialog and asserts only that its BitmapDrawable has a non-null bitmap. The real contract is that the QR holds the order's service code, and the scan flow relies on it. So the assertion should decode the bitmap and compare the text with "80024051". The main-tabs test already builds a ZXing decode from QRCodeReader, HybridBinarizer and RGBLuminanceSource. Rather than copy that, I'll move it into a shared decodeQr helper in TestSupport and call it from both tests. The main-tabs test then drops its own zxing imports.

ZXing's decode throws checked exceptions, so the test method needs throws Exception. The assertNotNull import goes unused and should be removed. One thing to watch is a bitmap that is blank or too small to decode. In that case the decode throws, and the test fails loudly, which is what I want. The expected value has to match order 103's service code in the seed data, so I'll check that before relying on it.